Reading text files and raw resources through ReaderUtils can corrupt multi-byte characters such as accented or non-Latin text, because a character that straddles a read-chunk boundary gets decoded in pieces. The helpers also leave the streams they open unclosed. Text should come back intact regardless of length, and file and resource handles should be released after reading.

At present readStream pulls 1024 bytes at a time and turns each chunk into a String on its own with the default charset. When a multi-byte sequence such as a UTF-8 character is split across two chunks, each half decodes to replacement characters, so longer non-ASCII content comes back garbled. I could keep a StringBuilder and put a Reader with a decoder in front of it, but the simplest fix that keeps the method signature and the default-charset behaviour is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. The doc comment needs updating to match. Memory use stays about the same, since the whole content was already held in memory.

readFile and readResource open a stream and hand it straight to readStream, which by its contract does not close it, so the handle leaks. I'll wrap each call in try/finally and close the stream there, leaving readStream itself non-closing for callers that own their own streams. A test should feed a multi-byte string whose encoding crosses the 1024-byte boundary and check that it round-trips exactly, and another should confirm that an empty stream yields an empty string.